The DNS lookup in ProtectedDnsResolver builds its record-type queries with bare integers (1 and 28) and keeps them in variables named lookupA0 and lookupA1, so you cannot see at a glance which query is IPv4 and which is IPv6. The comment about the IPv6-only fallback also speaks of "result code 4" instead of naming the outcome. I want this code to read clearly, with record types and outcomes spelled out by name. Behaviour must not change, so that later reviews of the fallback logic are easy and safe.

Right now `lookup` makes an `org.xbill.DNS.Lookup` with type 1 for the IPv4 query and runs it against a resolver from `createResolver()`. If that returns null and the result is `Lookup.TYPE_NOT_FOUND`, it makes a second lookup with type 28 and uses those answers, throwing `UnknownHostException` when they are also null. If the IPv4 query does return answers, it runs the type-28 query too and, when that gives answers, copies both arrays into one combined array. The logic is fine. The trouble is that the magic numbers and the `A0`/`A1` names hide which record family each branch deals with. The comment talks about "result code 4" even though the code beside it already compares against `TYPE_NOT_FOUND`.

I'll swap the literals for `org.xbill.DNS.Type.A` and `org.xbill.DNS.Type.AAAA` and rename the variables to `lookupA` and `lookupAaaa`. Both branches build their own IPv6 lookup, so the rename happens in both places. The comment will name `TYPE_NOT_FOUND` so it agrees with the check. I'm leaving the two separate lookups as they are and not pulling them into a helper. That would be a restructure, and I only want a rename that keeps the behaviour exact: the same resolver instance, the same order of queries, the same null handling. The integers map to those constants in dnsjava, so the queries stay the same. The same clean-up fits the network comparator, where `ConnectivityManager.TYPE_WIFI` takes the place of 1.

Tests should fix the three paths in place. First, A answers with AAAA answers gives a merged list. Second, `TYPE_NOT_FOUND` with no A answers falls back to AAAA only, and throws `UnknownHostException` when that is empty too. Third, any other failed IPv4 result ends in an unknown-host error with no IPv6 attempt.